Two problems show up in the launcher splash flow. When the splash screen is launched again while the game is already running (so it is not the root of its task), it hands on to the running activity but then ends the whole app process once it stops. And privacy text that holds only two linked documents, such as 《用户协议》 and 《隐私政策》, is not turned into two working links, because the link builder expects more marks than the text has. Relaunching must keep the game alive, and both documents must be tappable.

In `SplashActivity`, the branch for `!isTaskRoot()` looks up the top activity and forwards to it or to the game activity. It leaves `startGameActivity` unset, though. `onStop` probably reads a false flag as the user leaving before the game started, and kills the process. I plan to set `startGameActivity = true` when that branch is entered, so that forwarding counts as a hand-on. In `MyUtils.getClickableSpan`, the loop runs while `numbList.size() > 0 && ii < 4`, and pair n reads `numbList[2n]` and `numbList[2n+1]`. With only four marks, pair index 2 is skipped by the `ii != 2` check, but pair 3 then reads indices 6 and 7, which probably throws before any spans come back.

For the mark count, I could insist the text always carry eight marks, or pad the list. Bounding the loop with `ii * 2 + 1 < numbList.size()` is simpler. It links only the pairs the text holds, drops a trailing unpaired mark, and still stops at four pairs. The third pair stays unlinked, as it is today.

I'm adding two tests. The first runs `splash()` and then builds a second `SplashActivity` through an `ActivityController` with `setIsTaskRoot(false)`. It drives setup, pause and stop, then asserts that the next started activity is `AppActivity` and that `ShadowProcess.wasKilled` is false. It relies on the existing `splash()` helper to leave the game as the top activity, which I still need to confirm. The second test calls `getClickableSpan` with the two-document text and the `true` flag and asserts exactly two `ClickableSpan`s.